The helper that turns an HTTP request into JSON (first line, headers and body) does not line up with the types the rest of the code uses. It builds its output from AppSettings2 and JsonArrayBuilder, reads the URL from the wrong field, and treats the header list and body through HeaderList, KeyValuePair and SettingsFlowHelper. So it does not fit the request model and does not return a plain Gson object. The result should be a standard Gson JSON object with the same shape: "firstline" holding "uri" and "verb", an optional "headers" array of name/value entries, and the encoded body.

Right now buildRequestJson declares its root and first line as AppSettings2 and collects headers into a JsonArrayBuilder. It reads request.url.value for the URI, casts each header to KeyValuePair and reads its public first and second fields, and types the body as SettingsFlowHelper. None of these match what HttpRequest really exposes. Its URL holds the string in a field named url. Its headers field is of the type tt3, which iterates kotlin Pair values. Its body is an iz7. The JSON output should be plain Gson types, since the file already imports JsonObject and JsonElement.

I'll switch the root, firstLine and per-header objects to JsonObject and the header array to JsonArray. That means importing JsonArray and kotlin.Pair. Header name and value come from getFirst() and getSecond() with String casts. I'll leave the JSON shape alone: the "firstline" key, the "uri" and "verb" properties, the "headers" key written only when headers.size() > 0, and "name"/"value" on each entry. The null check on body and the Base64 encoding after it also stay as they are. The names tt3 and iz7 are unclear, but they are the declared types of those fields, so I use them directly rather than wrapping them. The return type changes to JsonObject, so I still need to check each caller of buildRequestJson against the new type.

A test should build a request with a known URL, method, two headers and a body. It should check that firstline.uri equals the URL string and verb equals the method. It should check that the headers array keeps the order of the name/value pairs. With zero headers, the "headers" key should be missing entirely, and a null body should leave no body entry.